The image-scaling helper's public method is misspelled "getScaledBitamp". It is confusing to read, hard to find by search, and easy to mistype. It should be named getScaledBitmap, and every place in the editors and tests that calls it should use that name.

Today ResizeImage exposes getScaledBitamp(path, width). It decodes the file, keeps the aspect ratio by rounding the height, and returns a scaled bitmap. Act_Beauty calls it in onCreate with Glob.shareuri and the screen width. Act_Beauty_Editor, Act_Beauty_Blur and two test classes also call it. The typo is the whole problem, since the behaviour is fine. I could add a correctly named method and keep the old one as a deprecated alias. But the callers I know of are all inside this app, so a clean rename keeps things simpler than carrying two names.

The rename has to reach every call site in one go, or the build breaks. I still need to search the project for any other uses of the old name beyond the ones I know, including reflection or string references. The method body stays untouched. The existing tests in Act_BeautyTest and Act_Beauty_BlurTest just need the new name. Their assertions about the scaled size and the editor results should pass unchanged, and that shows the rename kept the behaviour.